The mission test hedges on the first campaign having fewer than three missions and expects its last mission to be a gift whose collectible unlocks. It should describe the campaign the game really ships, so a wrong expectation cannot hide a regression.

The test starts the app state and achieves mission 0. It then checks that mission 1 is unlocked but not achieved, and that mission 2 is locked, unless `getMissionsNb() < 3`. That guard lets a short campaign pass silently. A second test, `openingTheGiftUnlocksItsCollectible`, takes the last mission, asserts `isGift()`, and calls `setAchieved()`. It then expects the collectible of the same name to be enabled, both right away and after a fresh `start()`. Other tests are moving onto the game's real data, for example the car test now reading `map.getTrains()`. The mission test should do the same rather than cover a gift-at-the-end campaign. I will probably drop the gift test instead of adapting it, since I should not assume the real campaign has such a mission.

I will make the third-mission check unconditional. If the campaign has fewer than three missions, `getMission(2)` should fail loudly instead of being skipped. The test should pin down that achieving the first mission unlocks only the second. I also need to look for imports or helpers left unused once the gift test is gone.